The event and repaint loop in AppContext is hard to read. It holds several redundant local aliases for the same object (self, context, canvas) alongside direct use of `this`. The key helpers compare against raw integers, such as 48–57, 35, 42 and the game action codes 1, 2, 5, 6 and 8, and wrap boolean expressions in pointless `? true : false` ternaries. One field comment also has a typo. I want this cleaned up so the loop and key handling read plainly and use the Canvas constants, with no change in behaviour. Future fixes to input handling and repaint scheduling depend on people being able to follow this code.

The run loop in AppContext declares `AppContext self = this` and `AppContext context = this` just before polling for events. Later it declares `AppContext canvas = this` inside the repaint branch, and it reassigns `self = this` before the wait block. Every one of these is `this`, and the loop already mixes them with direct `this.heldKey` and `this.currentWidget` references. There is also a `NetworkManager network` local that is assigned in the `suspended` check and never read, since the resume call fetches the instance again. None of this changes behaviour. It only makes the reader wonder whether the aliases point at something else.

My plan is to drop all the aliases and write `this` everywhere. I could consolidate on one alias instead, but that keeps an indirection with no purpose. `this` is what the rest of the class uses, and it makes plain that the dirty-rectangle fields read and cleared under `repaintLock` are the instance's own. The synchronized block and the wait branches keep their order and timeouts: 30, 300, 500 and 2000 ms, and the unbounded wait. Only the receiver spelling changes. I need to keep the reads and clears of `dirtyX`, `dirtyY`, `dirtyWidth` and `dirtyHeight` inside the `synchronized (this.repaintLock)` block exactly as they are. The comment there relies on marks made after that point surviving to the next pass.

In `isNumericKey`, the bounds `Math.min(48, 57)` and `Math.max(48, 57)` are just 48 and 57, which are `KEY_NUM0` and `KEY_NUM9` on Canvas. 35 and 42 are `KEY_POUND` and `KEY_STAR`. The companion method compares `getGameAction` results against 1, 6, 2, 5 and 8, and a comment explains that these mean UP, DOWN, LEFT, RIGHT and FIRE. Using those Canvas constants makes the comment redundant, so I'll remove it. The held-key repeat check in the loop compares `evt.lParam` against 2, 5, 1 and 6, which are LEFT, RIGHT, UP and DOWN. Those become the named constants too. Since AppContext extends Canvas, the constants resolve unqualified. Both return expressions lose their `? true : false`. Java gives `&&` higher precedence than `||`, so `a >= X && a <= Y || b || c` still groups the range test as before.

I'm leaving the event type numbers 257 and 263 and the pseudo-key 50000 alone. They are the code's own conventions rather than Canvas constants, and naming them would mean inventing identifiers that other code probably also depends on. That is out of scope here. The `loopThread` field comment just needs the missing "that".

For edge cases: the `NetworkManager` change has to keep the same calls. It still calls `getInstance()` to check `suspended` and calls it again to `resume()`, so any side effects of `getInstance` happen the same number of times. The synthesized repeat event still sets `lParam` from `getGameAction(this.heldKey)`. Nothing outside this file should need to change, since no signatures move.

A test should pin `isNumericKey` at the boundaries. It should accept 48, 57, 35 and 42, and reject 47, 58 and other nearby codes. The navigation-key check should accept each of the five game actions and reject the others. It would also be worth confirming that a held LEFT/RIGHT/UP/DOWN key or the clear key still triggers `holdKey` with delay 6. A pointer press should still hold 50000 with delay 15 and produce exactly one follow-up 263 event.